The view binding for the global travel "today ranking" fragment looks up its child views using raw integer resource IDs such as 2131296430. These numbers mean nothing to a reader. They also break as soon as resource IDs are reassigned, which makes the binding fragile and hard to check against the layout. The lookups should refer to the named resource IDs so the binding stays correct when IDs shift and a maintainer can see which view each field expects. This matches the other bindings being cleaned up the same way.

Today `FragmentGlobalTravelTodayRankingBinding` walks a labelled `missingId` block. It assigns a hard-coded integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view. There are ten such lookups. They cover three ImageViews, then a cast of the root to `ConstraintLayout`, then title and subtitle TextViews, a `RoundedImageView` avatar, a name TextView, a badge ImageView, a value TextView and a `RecyclerView`. Because the numbers are literals, nothing ties them to the generated `R` class. If resources are regenerated with different values, the lookups quietly miss or hit the wrong view.

I'll replace each literal with the matching `R.id` constant: `R.id.back_icon`, `R.id.rl_user_bg`, `R.id.divider_5`, `R.id.title_text_9`, `R.id.subtitle_text_3`, `R.id.owner_avatar`, `R.id.text_view2`, `R.id.badge_image_2`, `R.id.value_text` and `R.id.recycler_view_4`. I'll keep the lookup order, the break-on-first-null structure and the root cast unchanged, so behaviour is identical as long as the constants resolve to the same values. The same IDs recur across bindings, for example `rl_user_bg` in several of them and `text_view2` in more than one, so I must use the same constant names as the sibling bindings. Some odd-looking names such as `divider_5` and `title_text_9` are unclear, but they need to match the layout resources exactly. Another binding gains an explicit `com.sysaza.mobile.R` import, so I'll check that this file can resolve `R` too. If it inflates by a literal layout ID, that should probably become `R.layout` as well.

A test should inflate the layout and bind it without error. It should also remove one child and assert that the thrown message names that resource.